The request-body and response models for experiences (AddSaExperienceBody, AddSlExperienceBody, AddCasExperienceBody, ExperienceActivitiesItem and their neighbours) import Gson's SerializedName under an alias, JsonFieldName, and annotate every field with that alias. Anyone reading or searching the code sees an annotation name that exists nowhere in Gson, which makes grep, IDE navigation and reviews harder than they need to be. I want these models to use Gson's annotation under its real name. The JSON field names sent to and read from the server must not change.

Right now each of these data files imports com.google.gson.annotations.SerializedName with an `as JsonFieldName` alias, then tags every property with JsonFieldName("..."). In AddSaExperienceBody that covers the outer class's fields, cover_image through notify_cas_advisor_email, and also the nested CasActivityHour, with hour_type_id, hours and enabled. Kotlin resolves the alias at compile time, so Gson already sees the real SerializedName. The alias changes nothing about how the classes behave. It only hurts readability and searchability, because someone looking for SerializedName usages, or trying to learn what JsonFieldName is, lands on an import rename instead.

My fix is to drop the alias from the import and write SerializedName at each use site. I could keep the alias and explain it in a comment, or add a typealias, but a typealias would only move the alias somewhere else, and a comment would still leave the inconsistency in place. Using the plain name matches what Gson users expect. I keep every string argument exactly as it is, so the wire names stay the same. The same goes for use-site targets: ExperienceActivitiesItem uses `@field:`, and that stays as it is so the annotation still lands on the backing field of its private properties.

The same aliased import shows up in AddSlExperienceBody, AddCasExperienceBody, ExperienceActivitiesItem and probably other model files under the quickadd packages. I'll convert every one of them in this same pass, so no file keeps the alias. Once I'm done I'll search the project for JsonFieldName and make sure nothing still refers to it. Any leftover would fail to compile after the import changes, so the compiler will catch stragglers within a file. AddSlExperienceBody reuses AddSaExperienceBody.CasActivityHour, so the nested class must keep its name and its fields.

For tests, the thing worth pinning down is that serialization doesn't change. A Gson round-trip test that serializes an AddSaExperienceBody with a CasActivityHour and checks the keys would do it: snake_case keys like cas_activity_hours, hour_type_id and notify_cas_advisor_email should appear, and no camelCase keys. A matching deserialization check on ExperienceActivitiesItem should confirm that the fields still populate from snake_case JSON.